The page-stack class that BaseLayout and every manager take in their constructors is called LayerStackManager, and the name no longer fits what it does. It should carry a clearer name across the codebase, with no change in behaviour, so the intent of the code is easier to follow.

BaseLayout keeps a protected mUiMgr field typed as LayerStackManager. Its constructor takes that type along with the Context and the ViewGroup container. The class Javadoc says a BaseLayout is a page in the list returned by LayerStackManager.getPages(), and that the last element is the page on top. Every subclass passes its manager straight to super, so they all name the type in their constructor signatures and imports. Examples are TaskProgressManagerMgr, QuickSnapMgr, OutdoorTaskLayout and CloudVipDetailNewMgr2. I am renaming the type to MgrRegistry.

This is a plain rename and nothing else. In BaseLayout I change the field type, the constructor parameter and the Javadoc reference. In each subclass I change the import and the constructor parameter type. I leave local parameter names such as layerStackManager alone to keep the change small. The class itself and any other callers, probably MainActivity, still need a look so the build compiles. A clean compile is the main check. Existing page push and pop behaviour should stay the same.